The screen models under the SDK's module package use four-space indentation, spell out the obvious LinearLayout and EditText types, and carry small doc comments. This differs from the house style. Bring BindEmailModel and its siblings in line with it, tabs and terse locals, without changing what any screen does.

BindEmailModel builds its screen in onCreate. It calls form() for a vertical LinearLayout, field() for the email EditText, and button() for "gta_bind", whose click calls BindManager.bindEmail and passes the result's error to done(). The local types repeat exactly what BaseModel's helpers already return, and they are the only reason the android.widget imports exist. The class comment only restates the class name. I'm reformatting the same way across BaseModel, LoginModel, UpgradeModel and WebModel. BaseModel's class javadoc stays, and LoginModel's gets reworded, so this one-line class comment goes along with UpgradeModel's and WebModel's.

I use tabs and declare form and email with var. The inferred types are still LinearLayout and EditText, so the lambda's email.getText() and every call keep the same behaviour, and the two imports can go. var needs the project's Java language level to be at least 10, which I still need to check in the build setup. No logic changes, so the existing bind flow tests, if any, should pass untouched. A compile check is the main thing to confirm.